The family document screen no longer builds. Its call to the view model's setDocument still passes the old argument names (documentCode, location, number, issueDate, expireDate). The view model now takes parameters named after the document request fields. The screen must compile again and send the same values.

In setDocument, FamilyDocumentFragment calls viewModel.setDocument with named arguments. The values are the model code, the selected authority's code, the birth-certificate location text, the document number and issue date picked by model.code, and the passport expire date text. The view model's parameters are now type, authority, authorityName, documentNumber, validFrom and validUntil. Those names line up with what it forwards to the repository, which probably now takes validTill where it took validUntil. So every old name here fails to resolve.

I am only renaming the arguments at the call site, not switching to positional arguments. Named arguments keep the pairing readable, and they fail loudly if the signature changes again. The mapping is one to one: code goes to type, location to authorityName, number to documentNumber, issue date to validFrom, and expire date to validUntil. No value changes, and authority stays as it is. A test should check that each field reaches the matching request field. The most important one is that the expire date ends up in validTill.